The IP check command still uses the old static checker calls and the old way of getting the plugin instance. The plugin now creates its checkers and JSON fetcher when it is enabled, so the command no longer matches the code around it and has to be brought back in line. Its behaviour must not change. An operator who runs it on an address should still see the same messages in the same order: the JSON lookup starting, then the socket lookup starting, then one combined result. If the address cannot be resolved, the operator should still be told to check the console.

Today `IPCheckCommands` takes its `Main` from `Main.getMain()` and calls everything statically on `IPChecker`. That covers `isUnresolved`, `getJson`, `checkSocket`, `checkStatus`, `getIsoCode`, `checkCOUNTRY`, `checkUsePROXY` and `checkUseVPN`. The command nests its callbacks so the socket check starts only after the JSON callback fires. That way both results are in scope for a single `UserCheckSuccessful` or `UserCheckUnsuccessful` message. `Main` now exposes a static `getInstance()` and builds a `JsonFetcher`, an `IPChecker` and a `VPNChecker` in `onEnable`. The static entry points this command relies on are therefore the wrong way to reach that logic, and the command has to go through the instances `Main` owns.

I'll switch the field to `Main.getInstance()` and route each call through the owning object. `checkStatus` and `getJson` go to the JSON fetcher, and `getJson` now also takes an index and the website URL from `getWebsiteUrl(address)`. The ISO code, country, proxy and VPN checks go to the VPN checker. `isUnresolved` stays on the IP checker but now receives the sender and two flags, which lets it report to the sender itself.

There no longer seems to be a `checkSocket` that hands back a boolean. The IP checker's `getHostAddress` takes an `InetSocketAddress` and reports a host address string. I'll build `new InetSocketAddress(address, 0)` and derive `socketOk` as "the result is not `CacheConf.Unknown`". That marker is shared and is filled from antivpn.yml, so this works without adding a separate socket-check method only for this command. Both `getJson` and `getHostAddress` take a trailing boolean, and I'll pass false to each. I still need to confirm what that flag means in the new signatures.

Edge cases. `json` may be null, and the unsuccessful branch still calls `checkStatus(json)` for placeholder {1}. I need to check that the fetcher's `checkStatus` tolerates null as I expect the old one did. `hostAddress.equals(...)` will throw if the callback ever receives null, so I should look at whether `getHostAddress` can pass null, or compare the other way round. The placeholder mapping from {0} to {6} must stay exactly as it is. The imports change as well: the `IPChecker` class import goes, and `InetSocketAddress` and `CacheConf` come in.

A test should pin down three things. An address that `isUnresolved` rejects gives only `PleaseCheckTheConsole`. A resolvable address gives `JsonDataRetrievalStarted`, then `SocketDataRetrievalStarted`, then the combined message. When `getHostAddress` yields `CacheConf.Unknown`, {6} in the success message, or {2} in the failure message, shows false.